The Repro profile tracker sends the wrong user data for several profile keys. For each of the first three desired jobs it sends the work place and place memo, but those slots should carry the desired job category and the desired job type. The career-note key and the desired-course-note key read fields that are not the ones holding the text users actually enter. The six "various condition" groups iterate the wrong profile lists. Repro segments built on these attributes are therefore inaccurate. Each key should receive the user's real data.

Right now the hope-job loop in ReproProfileTracker takes up to three entries from userDataDetail.hopeJob. For each one it writes job.place.name into hopePlaceRepros[index] and job.placeMemo.name into hopePlaceMemos[index], skipping empty strings. The career-note key is filled from userData.careerNote and the desired-course-note key from userData.desiredCourseNote. Both go through truncateTrackingData and are skipped when blank. trackVariousConditions walks treatmentConditions, workStyleConditions, workTimeConditions, jobContentConditions, workplaceConditions and applicationConditions on userData.profile.

The trouble is the source fields, not how the values are sent. I plan to repoint each read at the field that probably holds the intended data. Those are job.jobCategory.text and job.jobType.text for the hope-job slots, introductionBody for the career note, kiboText for the desired course note, and skills, languages, certifications, pcSkills, hobbies and interests for the condition groups. The key arrays hopePlaceRepros and hopePlaceMemos and the Repro string resources stay as they are. Renaming them would change what is sent to Repro and break existing segments. Their names no longer describe the content, so I am updating the inline comments instead. I also need to check that those six lists hold codes of the type trackVariousCondition accepts, and that each matches the group order the comment describes.

The guards keep their present behaviour. Empty job texts are still skipped using length > 0. Blank free text is still not sent, and long text is still cut by truncateTrackingData before sending. Only the first three hope jobs are used, so the index into both key arrays stays in range as long as each array has at least three entries. I should confirm that. If jobCategory or jobType can be null in the model, the .text access needs a look. I am assuming they are non-null like place was.

A test should build UserData with distinct values in the new fields and in the old ones. It should then check that each Repro key gets the new value. It should also cover a blank introductionBody and kiboText, which must send nothing; an overlong one, which must be truncated; and more than three hope jobs, where only three are sent.